Several reactive endpoints in the VideoShortsApis Retrofit interface return an unclear type, `xj.f<...>`. These include the magazine card, support inbox, download, live score, text post and incident delete calls. Because of that, callers cannot see at a glance what they get back or which operators they can use. Other code in the project is moving to readable library names, such as Retrofit's `Response`, Gson and EventBus. These endpoints should also state their stream type plainly as an RxJava 3 `Observable`, so the interface is clear and callers can compose the results in the usual way.

Today the magazine card, support inbox, download, live score, text post and incident delete methods are declared with `xj.f<...>`. Those are getMagazineCardData, fetchSupportInbox, downloadFromUrl, getLiveScore, textPost and deleteIncident. The other methods shown keep plain `Call<...>`, except syncOverlaysClicked, which returns `xj.a`. The name says nothing about the stream's semantics, so every caller has to guess. The related tasks are already being rewritten to use `retrofit2.Response`, `Gson` and `EventBus.getDefault()` instead of short opaque names. This interface should read the same way.

I am switching these six to `io.reactivex.rxjava3.core.Observable`, not to `Call`. Callers probably already subscribe to these methods and chain operators on them. Moving to `Call` would force a rewrite of every call site into execute or enqueue code. Keeping a reactive type and naming it properly keeps their behaviour and only changes the declared type. syncOverlaysClicked still returns `xj.a` and I am leaving it alone for now. Whether it should become a named type too, and which one, still needs a look.

Some edge cases matter. deleteIncident returns `Response<Void>`, so the body is empty and the status code is what callers check. downloadFromUrl is `@Streaming` and wraps a `Response<ResponseBody>`. The body must still be read on a background thread and closed by the consumer. The wrapper type does not change that. For the endpoints that return bare models, such as `Card2`, `IncidentListResponse` and `LiveMatch`, a non-2xx status should come through as an error on the stream, not as an item. The Retrofit builder has to register an RxJava 3 call adapter for `Observable`, and I need to confirm that it does. Any subscriber that imports types from another RxJava package, or uses the old names, must be moved to the rxjava3 types so it compiles.

A test against a mock server should confirm three things. First, each converted method emits exactly one item and then completes. Second, an error status is surfaced as an error for the bare-model methods. Third, deleteIncident with 4021 hits `/report/incident/4021` with no `/v1` prefix and uses DELETE.